The generated model classes are moving their type-name property from `typename` to `__typename` so it matches the GraphQL `__typename` field. The adapters still use the old name, so they no longer compile against the models. Every adapter that builds or serializes these models needs to use the new property name. JSON output must not change.

In TypenameAdapter19, the read path builds `ArticleAttachmentFragment.Audio` with the named argument `typename = typename`. The write path emits the "__typename" key and then serializes `value.typename` through `n4.b_2.a.b`. After that it calls `VideoDetailsAdapter.writeType` for `audioFragment`, with no key in between. Once the model property is named `__typename`, both the named constructor argument and the property access break. The fix is to rename them to `__typename`. The local variable `typename` that holds the parsed value can keep its name. The JSON key strings already read "__typename", so the wire format stays the same.

The same rename has to happen in every adapter that touches this property, including FeedItemAdapter49, SearchPostAdapter, OwnerAdapter, PageNodeAdapter and others. Their read paths still need a look, because constructor calls with named arguments will fail as well. A test should round-trip an Audio value and check that "__typename" is written first and that the fragment fields land in the same object.